The circular radio artwork in the single-radio main screen is rounded by a custom image transform kept inside the project. That code is one more thing to maintain and could differ from what the image loader already provides. The artwork should keep its circular crop while the screen relies on the image library's standard circle behaviour.

Right now the activity keeps an `imageTransform` field typed as the project's own `ImageTransform`. It creates it in setup, before `updateSocialLinks` runs, and the comment there says circular styles pass it to the image loader when artwork loads. Glide already ships `CircleCrop`, a bitmap transformation made for exactly this, so the plan is to change the field's type and its construction to `CircleCrop` and stop importing the custom class. I keep the field name and where it is initialised so the ordering guarantee in that comment still holds. That also means whatever call sites pass `imageTransform` to the loader should need no edits, provided they accept a Glide transformation. I still need to check them.

Other things may have to change with this. If nothing else references the custom `ImageTransform` class, it can probably go. Its own logic, such as borders or a particular scaling, needs a look first, because `CircleCrop` does a plain centre-crop to a circle, and any extra styling would be lost. A check should confirm that circular styles still show round artwork and that square styles are untouched.